When I leave the home screen, its banners keep scrolling in the background. A banner response that arrives after the fragment has left its activity can crash the app. Banner callbacks and late responses need to stop once the home view is torn down or the fragment has detached. They should never touch a view or activity that no longer exists.

Each banner loop in HomeFragment2 posts to mainHandler, but only B0 empties that handler. D0 runs earlier, when the view is destroyed, and right now it only calls super.D0() and nulls binding. A queued banner runnable can therefore fire after D0 and reach into a view tree that is already released, or into a binding that is now null. The answer is to clear mainHandler in D0 before binding is nulled. I keep the call in B0 too, since clearing twice costs nothing. The class comment has to say that both D0 and B0 empty the handler. handleResponseOnUi has a second problem: it calls o().runOnUiThread directly. o() probably returns the host activity, which is null once the fragment has detached. I store o() in a local, check it, and drop the response when it is null, because by then there is nothing to show it on.

HomeFragment needs the same two fixes, clearing slideHandler in D0 and null-checking o() in handlex. Other fragments that post loops from network callbacks should probably get a look as well. A test should check that no banner runnable runs after D0. It should also check that a response delivered after detach is dropped and does not throw.